The class that holds one search-suggestion configuration plan (its plan id, biz type, download url, local file path, image url, config params, cards and keyword events) carries a name that reads like a single suggestion entry shown to the user. Anyone reading the config processor, the cache callback or the suggestion processor has to work out that a "sug item" is really a downloaded trigger-point plan. I want the type named for what it is, with every use updated consistently. Nothing about downloading, caching or showing suggestions should change.

Today SearchSugConfigProcessor keeps planList and pendingPlans as collections of SearchSugItemInfo. Each one is built from a server config item in handleSearchConfigDataReally2, and those that need their source initialised are matched against the old list through findPlanById and compared with compareAndCopyPlan, then downloaded, re-read or kept with the old data. Every comment in the file already calls these objects "plans": planList, pendingPlans, oldPlan, planId, "plans that passed the biztype and susmode filters". Only the type name disagrees. SearchSugProcessor calls the same object mCurPlan and "触发点", and SearchSugDataImpl matches them to keyword events by plan id. So the cause is naming alone: the class describes a configuration plan, and its name suggests a suggestion row.

I will rename the type to SearchConfigPlan and update every declaration and use. A subclass or wrapper with the new name would leave two names for one concept, and Java has no type alias. Renaming only the local variables would leave the signatures misleading. A plain rename keeps behaviour identical and makes the name match the vocabulary the code already uses.

In this file the rename touches the planList and pendingPlans fields, the entry type in the pending-plan loop, the signatures of compareAndCopyPlan, handleSearchConfigData2, handleSearchConfigDataReally2, findPlanById, findPlanByUrl, deletePlanConfigFiles, deletePlanConfigFile, requestDownload and downloadConfigFile2, and the locals in processConfigOneByOne, the retry path and the read path. None of the logic changes. compareAndCopyPlan still returns 0, 1 or 2. pendingPlans stays keyed by the main download url, and backup urls still go through backupUrlMap. The delayed message 5 at 600000L stays as it is.

The change has to go beyond this file. ConfigHandler checks msg.obj with instanceof before calling downloadConfigFile2. If that check kept the old type, a message built by requestDownload would be dropped without any error and no download would start, so the check and the cast must change together. DownloadStatusCallback2 reads processor.pendingPlans directly and needs its local retyped. SearchSugDataImpl implements SearchSugCacheCallback, so loadAll, saveSuggestions, addSuggestion and replaceSuggestions change there, and the interface must change with them. SearchSugProcessor holds mCurPlan and mPlanList and passes the type through decryptPlanConfigs, parseConfigParams, parseConfigCards, showFullScreenH5 and updatePlanConfig. The DAO behind planDao.replaceAll, ConfigDownloadTask.getPlan, and the class file itself probably need the same rename. I still need to check these, and anything that refers to the class by name through reflection or a serialized class name.

Because the type appears in public signatures such as handleSearchConfigData2 and deletePlanConfigFiles, a caller I miss will fail to compile. That is the outcome I want, since the compiler finds every place to update. The one place the compiler cannot help is the instanceof check in ConfigHandler, where a stale type would still compile. That is why I want a test there.

A test should post a plan through requestDownload and check that downloadConfigFile2 receives the same object, which pins down the handler's type check. It should also pin down findPlanById and findPlanByUrl lookups and the 0/1/2 results of compareAndCopyPlan for a new plan, a matching old plan and a plan whose file must be re-read, so the rename is shown to leave behaviour unchanged.